The privilege model class behind every grantable object (tables, views, procedures and schemas) goes by the name ObjectPrivileges. That name no longer fits what the class represents. The tree nodes and permission dialogs should all refer to it under one consistent name, with behaviour left exactly as it is.

Today the table node holds an optional ObjectPrivileges and returns it from getOwner(). When none is attached, it builds a fresh ObjectPrivileges on each call from the table name, schema, "Tables" and the base flags. The same pattern appears in StoredProcedureNode2, PermissionsNode, ViewNode3, ViewPrivilege and ScriptActionsNode. The dialogs, CommonSchemaDialog and ObjectPermissionDialog, read getOwner() into local variables and mutate fields such as _schemaName in place. The class itself is being renamed to DbRole, so every field type, constructor parameter, getOwner() return type and construction site has to switch over in the same step, or the build breaks.

I am not adding a type alias or a subclass, and I am not leaving ObjectPrivileges as a deprecated wrapper. Either would leave two names for one model. The abstract getOwner() in ObjectPrivilege probably needs its return type changed too, along with any other callers, and those still need a search. Behaviour stays the same. The fresh-object-per-call path still drops edits, and the dialogs still edit the held object in place. A compile plus the existing grant/revoke tests should be enough to confirm nothing moved.